The post-download screens' base class for sites like facebook.com handles its native ad and interstitial through ad types with short, unclear names and single-letter methods. The code is hard to read: a call like `interstitialAd.a()` could mean "is it loaded" or "set the unit id", and its overloads blur together. Every site screen that extends this class has to implement listener methods typed the same opaque way. The base class should be written in terms of the public Google Mobile Ads types and method names, matching the other activities, with ad behaviour left as it is.

Right now `PostDownloadActivity` keeps its native ad as a `j_2` and its interstitial as an `h_2`. Its three abstract hooks return `j_2.a`, `b` and `b`. In `onResume` it builds the interstitial, sets the unit id from `R.string.interestial` with `a(String)`, passes the ad to `TextHelper.a`, and attaches the listener with another `a(...)` overload. The login button checks `interstitialAd.a()` and then calls `b()` to show the ad, and logs "The interstitial wasn't loaded yet." otherwise. The native ad is requested through `new i.d.b.b.a.c(...).a(new d.a().a())`. All of this works, but the names reveal nothing, and the overloads named `a` do unrelated jobs depending only on argument type.

The aim is readability with no change in behaviour. I am mapping each type to its public SDK name: `j_2` becomes `UnifiedNativeAd`, `j_2.a` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `b` becomes `AdListener`, `h_2` becomes `InterstitialAd`, `c` becomes `AdLoader`, and `d.a().a()` becomes `new AdRequest.Builder().build()`. The calls follow the same way: `isLoaded()`/`show()`, `setAdUnitId`, `setAdListener` and `loadAd`. The colortheme, ChangeQuestion and VideoDownloader activities are getting the same treatment, so keeping this class in step avoids a mix of styles. I am leaving the loader-builder plumbing alone (`hz1`, `vy1`, `r4`, `ey1`, `yy1`, `ka`) as the other activities do. Rewriting that part to use `AdLoader.Builder` would change how the loader is constructed, which goes beyond a naming cleanup and would be harder to check for identical behaviour.

The abstract hook signatures are the part that spreads outward. Every subclass overrides `nativeAdListener()`, `adFailedListener()` and `interstitialListener()`. Those overrides, and the listener classes they return, have to move to the new return types, or the subclasses stop compiling. Those listeners probably also override callbacks under short names that need to become their public names, such as `onAdClosed`, still to be checked. I also need to confirm that `r4` accepts an `OnUnifiedNativeAdLoadedListener`, that `ey1` accepts an `AdListener`, and that `TextHelper.a` takes an `InterstitialAd`. If any of them is still typed against the old names, that needs a look.

On edge cases, the null check before `isLoaded()` on the login button stays. It matters because `interstitialAd` is only assigned in `onResume`, and it stays at the field's default until then. The `RemoteException` catch around building the loader stays too. The interstitial is still recreated on every resume, and the order (unit id, then `TextHelper.a`, then listener) has to stay the same. I am keeping the fully qualified `com.google.android.gms.ads.AdLoader` inline, as VideoDownloaderActivity does, rather than adding an import. The leftover import list here is long enough that I want the one constructor call to stay unambiguous.

For tests, the thing to pin down is that behaviour is the same. With a loaded interstitial, tapping the login button shows it. Without one, it logs the error and does not crash. The native ad request goes out once in the same setup path. The listener returned by `interstitialListener()` is the one attached after each resume. A compile of every subclass against the new abstract signatures is the first and cheapest check.